The size-changing editors put their output width, output height and aspect ratio into fields named `fillMode`, `gravity` and `alpha`. These names say nothing about what the fields hold, so readers misread them. Give the fields names that match their contents, and keep behaviour the same.

In RotatePanel the code works out the rotated bounding box `ow`/`oh` and writes those values into the inherited fields `fillMode` and `gravity`. It then writes height/width (portrait) or width/height into `alpha` and passes `alpha` to `progressListener.onDownloadProgress`. CropPanel and RangeEffectPanel use the same three fields in the same way. The activity reads them back to set `sarValue`, `vWidth`/`vHeight` and the port dimensions. The names look like leftovers from some unrelated view or drawable API, and that invites mistakes, for example treating `alpha` as opacity.

I'll rename the fields in BaseMediaEditor to `outputWidth`, `outputHeight` and `aspectRatio`, and update every reader and writer in the same change, because a field rename can't be done in one file alone. That covers RotatePanel, CropPanel, RangeEffectPanel (including its doc comment and inline comments) and the activity's `aspectRatio != 0` check. The values and the filter strings stay as they are. The other subclasses still need a search for any remaining uses of the old names. A test should check that a 1920x1080 rotation by 90° gives 1080 and 1920 and the same ratio as before.